Several Robolectric test files import classes and helpers they no longer use, such as Intent, EventDefaults, IntroActivity, MainActivity, Robolectric and shadowOf. Some also each carry an identical copy of a looper-waiting helper. Tidy these tests so each file imports only what it uses and the waiting logic lives in one place.

The programme test starts the app through SignedIn, probably with a call that launches IntroActivity and then MainActivity. That would explain why it no longer touches Intent, EventDefaults, IntroActivity, MainActivity, Robolectric or shadowOf directly, and why those imports are dead here. The recommendations test and the session test have the same leftovers, though the session test still uses shadowOf and Looper. Separately, EventsListTest, EventFollowTest and CurrentEventTest each define a private waitUntil. It idles the main looper every 20 ms until a condition holds, for up to 15 s.

I'll move waitUntil into the SignedIn object, next to the launch helpers every test already uses, and have those three tests import SignedIn.waitUntil. That is better than a new utility file, because SignedIn is already the shared test entry point. Each file still needs a check that nothing left behind still uses the imports I drop. A clean compile and the existing tests passing unchanged are the real check. No new test is needed.